Every caller of ConnectionUtils.dataFromString has to cast its result to the error type it already passes as a TypeToken, such as CompositeError or LoginPasswordError. The casts repeat the type and add noise. Callers should receive the requested type directly, with error handling unchanged.

In this presenter, both error handlers read the HttpException's error body, pass it to dataFromString with a TypeToken for CompositeError, and then cast the result to CompositeError. The same pattern appears in SetPasswordPresenter, SettingsPresenter, LoginPresenter, SwitchRolePresenter and IBackendManager. The cast is only needed because dataFromString probably returns a plain Object. I plan to give it a generic return type inferred from the assignment target, so each call site can drop its cast. I still need to check ConnectionUtils and any remaining callers so they compile the same way.

Behaviour should not change. A mismatch between the Type and the target still shows up as a ClassCastException at the assignment, as it does with the explicit cast. A null result from a failed parse still reaches the existing null checks. A test should confirm that a CompositeError body still yields its errors list and that an unparsable body still gives null.